In the search products list, a row whose EMI price is not above the threshold can show an EMI price that belongs to another product, because recycled rows keep their old text. Each row should show only its own EMI value, or no value when there is none.

The bind method sets tvEmi's text only when product.mcPrice compares greater than minusOneBd(), and otherwise leaves the text untouched. RecyclerView reuses view holders, so a holder that earlier showed a product with a valid mcPrice keeps that formatted price when it is rebound to a product whose mcPrice is not above the threshold. Visibility depends on isMinicashAvailable, not on mcPrice. A product can therefore have minicash available but no valid price, and its visible tvEmi then shows another product's price.

The fix gives the condition an else branch that clears the text to an empty string, so every bind fully sets the view's state. I could also hide tvEmi, but visibility is deliberately tied to isMinicashAvailable and uses INVISIBLE to keep layout space, so I keep that as it is. A test should bind a holder with a valid mcPrice, rebind it with mcPrice at or below the threshold, and expect empty text.